This auth file imports coroutine types through opaque package aliases (a20, g20) rather than the real kotlinx.coroutines packages. That hides what the code depends on and likely breaks resolution as other files move to the real packages. Point these imports at the actual library packages.

Right now the credentials class in app.auth pulls CancellableContinuationImpl, CoroutineScope and Dispatchers from a20, and CoroutineDispatcher from g20. It already imports Continuation from kotlin.coroutines and Intrinsics from kotlin.jvm.internal, so the file mixes real package names with unclear short ones. Sibling files are moving CoroutineScope, CancellableContinuation, Flow and similar types to kotlinx.coroutines. So I'll point these four imports at kotlinx.coroutines too. The alternative is to keep a20 and g20 as local shims, but that would leave the package mixed while the neighbours no longer use them.

I will leave bj.Debugger, gl.CoroutineLauncher and com.bumptech.glide.FormatBuilder alone. Their real homes are unclear, so renaming them would be a guess. It still needs a look whether anything else in the project references a20 or g20. For verification, the main thing is that the file compiles against kotlinx.coroutines and that the CredentialsManager lookup still resumes its continuation on the expected dispatcher.